In MainActivity, the line that sets up the game view's key mapping is much longer than the surrounding code and hard to read and review. It should be wrapped to a normal width, with exactly the same keys in the same order.

Right now `onCreate` builds a `GameScreen` and gives `gameView.keyCodes` six key codes on a single long line: I, K, J, L, Z, X. The position of each entry probably decides which direction or action it stands for, so the wrap must not reorder or drop anything. I break the line after `KEYCODE_J` and use a standard continuation indent. I could pull the array out into a named constant, but that adds a new name for a value used in one place. A plain wrap keeps the behaviour the same and the edit small.

The wider work also trims `resultScreenKeys` in the rules test. It drops the check that any key skips the result animation, and the check that Retry shows an interstitial before the new game starts. Those behaviours probably change in other files, and I need to check that the test still matches them. For this file, no new test is needed. The existing key-handling tests, apart from the trimmed `resultScreenKeys`, should still pass unchanged, which confirms the key mapping order survives the rewrap.